People upgrading from an old install lose their event names. Once the app starts and the stored database moves to the current schema, every event that already had a name shows a blank one. The intended behaviour is narrower: only events that have no name should get the empty placeholder, and real names such as "Chess Night" should come through the upgrade unchanged. This matters because people see their own agenda entries go blank after an update.

The step in RealmMigrations that moves the schema from version 0 to 1, moveFromV0ToV1, runs a transform on the EventRealm schema before it makes name nullable. That transform calls setString("name", "") on every row with no condition. Its comment says as much ("On every existing event"). So every stored name is overwritten, when the placeholder was only needed for rows whose name was missing. I will guard the transform with obj.isNull("name") so it sets the empty string only when the name is null, and I will reword the comment to match. Dropping the transform altogether might also work, but I want to keep the "no null names before the field becomes nullable" behaviour for rows that really lack one. Whether the other transforms in that chain, such as the one that fills organizerEmail, are correct to apply to every row still needs a look. I'm leaving them as they are.

The test has to reproduce the real upgrade path. It deletes any existing store, opens a default configuration at schemaVersion 0, and inserts a named event through EventsDao.insertAllNonAgendaEvents. Then it runs what app start runs: RealmMigrationsWrapper.configureDb followed by migrateDatabase. Finally it asserts that findById still returns "Chess Night". The id uses System.nanoTime so it can't collide with other tests sharing the store. The test runs under Robolectric and needs RuntimeEnvironment for the application context.